ChannelCardDataVariables extends `ComponentActivity$3`.values and returns an OnBackPressedCallback from marshaller(). Those names say nothing about GraphQL, and it is hard to tell what contract the class meets. It should be written against the Apollo variables and input-marshaller API by their real names, like the other GraphQL variable classes.

Right now ChannelCardDataVariables wraps a ChannelCardDataQuery and subclasses `ComponentActivity$3`.values. Its marshaller() returns a new ChannelUrlMarshaller(query) typed as OnBackPressedCallback. By role these are probably the Apollo Operation.Variables base and its InputFieldMarshaller, but the names are unclear and the code reads as if it were Android back-press handling. The sibling classes FollowVariables, MakeGroupAdminVariables, FetchMatchInfoVariables and JoinWithInviteCodeQueryVariables are moving to com.apollographql.apollo.api.Operation and InputFieldMarshaller, so this one should match them.

Here I only change the supertype to Operation.Variables and the return type of marshaller() to InputFieldMarshaller, with the matching imports. The valueMap body and the per-call marshaller stay as they are. No writer calls live in this file, but ChannelUrlMarshaller has to implement InputFieldMarshaller for the code to compile, so I still need to check it. A test should confirm that marshaller() writes the same channelUrl that valueMap reports.